When I check "show password" on the Allegro login screen, and on the other login and registration screens, the password field loses its plain-text behaviour. The keyboard and text handling should stay the same as in hidden mode, with only the masking turned off. Toggling visibility shouldn't change how input works.

Right now onCheckedChanged sets the field to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when the box is checked. When it is unchecked, it uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation flag with no class bits is not a text input type. The result is that the visible state probably behaves like a different kind of field than the hidden one. The existing comment even calls this asymmetry out as if it were intended. I'll OR in TYPE_CLASS_TEXT so both branches are built the same way, and rewrite the comment to say so. Changing only the visible branch is enough, because the hidden branch is already correct.

The same mistake exists in LoginFragment. It also exists in RegisterFragment and PasswordVisibilityListener, which use raw numbers. There the 144 becomes 145, since the variation is 0x90 and the text class is 1. 129 stays unchanged. Both the new-password and repeat fields need it. A test should check that the checked state yields TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the unchecked state stays at the password combination.